The transfer callbacks passed up from the character banner transfer buttons use inconsistent and misleading parameter names at each level: isMoveAll, isVaultingFromPostmaster, transferStatus, transferCause, inVault, classType. The values are really a quantity and an equip flag. Anyone wiring a listener cannot tell what they receive, and it is easy to pass the wrong value on. Every layer should describe the same two values the same way.

In the view pager adapter, the lambda passed to actionsFragment.setTransferListener names its last two arguments isMoveAll and isVaultingFromPostmaster and forwards them unchanged to mTransferButtonListener.onItemTransferred. The root interface, CharacterBannersRecyclerAdapter.TransferButtonListener, declares them as an int quantity_transfer and a boolean. Neither name in this adapter fits an int quantity. So the code is fine at runtime, but the names at each hop disagree.

I'll rename the root boolean to equip and then use quantity and equip in this lambda. The same rename applies to the lambdas in ActionsFragment, ItemDetailsDialogFragment, NonArmorWeaponsDialogFragment and InventoryChildRecyclerAdapter. In InventoryChildRecyclerAdapter, transferItem's trailing int is called classType, which is just as misleading, so I'll rename it to transferType and carry that name into performTransfer. Argument order and values stay the same, so behaviour should not change. Renaming lambda parameters only affects readability. A test could still check that a tap on a banner delivers the same item, character id, quantity and equip flag to the top-level listener.